The Android app has many `findViewById` results wrapped in explicit casts such as `(TextView)` or `(CardView)`. Since the generic `findViewById` infers the type from the target, these casts are redundant noise and trigger lint warnings. Remove them across the adapters and activities so the code is cleaner and lint-clean.

In the `MyViewHolder` constructor of `AnotacoesAdapter`, each field (`cardItemLayout`, `title`, `versiculo`, `anotacao`) is assigned from `itemView.findViewById(...)` with an explicit cast to `CardView` or `TextView`. Modern `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the field it is assigned to. The casts are therefore redundant and flagged as warnings. I drop them here and in the matching spots in `BuscaAdapter`, `ListAdapter`, `ListAdapter2` and the activities. The same cleanup covers a few related warnings: using `ActionBar.DISPLAY_SHOW_CUSTOM` instead of the instance reference, and dropping `new ArrayList<>()` initializations that are overwritten right away.

Behavior should not change. The inferred type matches the declared field type, so a wrong view type in a layout would still fail at runtime with a `ClassCastException`, just as it does now. That is the edge case to keep in mind. A build that compiles and a quick pass through each screen is the real check. No unit test is needed beyond confirming the lint warnings are gone.